On the bind-phone second step, every reply from the check request is treated as a success. Even when the server rejects the binding, the phone number is saved as the user's mobile and the screen closes. Only a real success should save the number and leave the screen. On a failure the user should see the server's message and stay on the screen to try again.

In requestSuccess of the checkUser callback, the code closes the loading dialog and writes phone to SPUtils under Constant.USER_MOBILE. It toasts msg and calls MyApplication.getInstance().closeActivity(), and it never looks at code. "requestSuccess" here only means the HTTP round trip finished, not that the server accepted the binding. So an error reply stores a phone number that is not bound and sends the user away from the screen. I'll treat code == 0 as acceptance, which is probably the server's success code. Only then do I write USER_MOBILE and call closeActivity.

Closing the loading dialog and showing the toast still happen on every reply. That way the user gets the spinner dismissed and sees the server's reason either way. A test should send a non-zero code and check three things: USER_MOBILE is unchanged, the activity stays open, and the toast shows msg. With code 0, the phone should be stored and the activity closed.